Several local names in the Image class misdescribe what they hold. The rotation code calls the right and bottom edge coordinates `left` and `top`. The resized output file goes by the generic name `imgFile1`. Anyone reading the rotation pivot math has to work out that `mLeft+left` is really left plus right. These names should say what the values are, and behaviour must not change: same pivot, same temp file, same log output.

In the rotation routine, `x=mLeft` and `y=mTop`. The code then computes `x+mWidth` and `y+mHeight` and stores them as `left` and `top`. Those two values are really the right and bottom edges. The pivot passed to `postRotate` is `(mLeft+left)/2, (mTop+top)/2`, which is the centre of the rectangle, but under these names it reads as if left were averaged with left. I'll rename them to `right` and `bottom` so the midpoint is obvious. The arithmetic stays the same. I'm only renaming. Moving the pivot to the centre of the bitmap would be a different behaviour, and that isn't wanted here.

In the resize routine, `imgFile1` is the JPEG that the compressed bitmap is written into. Its path becomes `resizePath`, and its length is logged after the stream closes. I'll call it `resizedFile`. The comment says every call writes the same `temp.jpg` and a later call overwrites the file an earlier path points to. That stays true, because this change doesn't touch the file name or the directory.

This is part of a wider naming cleanup. The other classes get matching renames in the same pass, such as the popup window field, the gesture listener class, and the zoom seekbar's start progress and width. Each rename has to reach every use of the old name, or the build breaks. There's no new behaviour to test, so a clean compile is enough. If an existing test checks the rotated position or the size of the resized file, it should still pass without edits.